The lienholder step of a refinance is only tested for filling in and submitting: the test types a lender, phone, account number and amount and checks that the server holds the lender and the payoff. Nothing checks what the user actually sees on each field. If a label goes missing, gets swapped or is worded wrongly, the flow still passes. I want the test to also confirm that the four fields read "Lender", "Phone number", "Loan account number" and "Amount owed", in that order, so a label regression fails the test.

Today the test builds `TodoFlowActivity` for a `Refi` with the `LienholderDetails` todo and idles for 300 ms. It then types into `lenderNameEditText`, `lenderPhoneEditText`, `accountEditText` and the amount field, and finally asserts on the server state. The class doc says only that the form is filled in and submitted. None of this looks at labels, so the test is blind to the text the user reads beside each input.

I'll put one assertion right after the idle, before any typing, so it checks the form as first shown. I'll map the four ids, in on-screen order, to the hint of each `TextInputLayout` and compare the result to a fixed list. `TextInputLayout.getHint()` is the floating label the user sees, which makes it a better check than reading a hint off a bare text field. I'll wrap each hint in `String.valueOf`, so a missing hint shows up as "null" in a list mismatch rather than as a NullPointerException. Comparing whole lists gives one readable failure message, and it also catches two labels being swapped. I'll update the class doc to say each field is labelled.

The casts are the risk. The ids carry an "EditText" suffix, yet I'm casting what `findViewById` returns to `TextInputLayout`. I still need to check in the layout that these ids really sit on the layout wrappers. If they sit on the inner text fields, the test fails with a ClassCastException. The stream API also needs a Java level that allows it in JVM tests, which is probably already the case.